The ApplicantMapper, like the other reply mappers and query classes in this remote package, is typed against interfaces and methods with opaque short names. It should read as a mapper on Apollo's public response-mapping API, so the code is understandable and consistent with the rest of the package being converted.

ApplicantMapper implements j_2 for FetchAddressVerificationsByCoordinateQuery.Applicant, overriding a(l_2), and simply forwards the reader to Applicant.read. Nothing in it explains what j_2 or l_2 are. The query classes in this package are moving to Apollo's ResponseFieldMapper and ResponseReader, and their parsers go through the same read entry points. So this mapper has to switch as well. Otherwise Applicant is the one mapper left on a contract that the code around it no longer uses.

I replace the two imports with com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I rename the override from a to map, since that is the method ResponseFieldMapper declares. The body stays a single forward to Applicant.read, so the null rules it shares with read do not change. The sibling mappers for Address, Business, Status and FetchAddressVerificationsByCoordinate get the same edit. A test should feed a reader into ApplicantMapper.map and check that it gives the same Applicant as calling Applicant.read directly.